The Firebase code in the app's main activity calls the SDK through short, opaque names such as a(), b(), c(), e() and classes named b and h. These names do not match the documented Firebase Dynamic Links and Remote Config API, so the code is hard to read and does not line up with the SDK the project builds against. I want these calls to use the public, documented Firebase API. Dynamic link handling, remote config setup with its one-hour minimum fetch interval, and the existing getters must keep working exactly as they do now.

The activity has two Firebase areas. setDynamicLinkListener takes the activity's intent, gets a pending dynamic link, and on success reads the link's Uri and its last path segment. InitRemoteConfig stores a static FirebaseRemoteConfig instance, applies settings with a 3600-second value, fetches, and on success logs every key. Below it, GetRemoteConfigValueString, GetRemoteValueInt, GetRemoteValueBool and isRemoteConfigValue read values by key. Every one of these SDK calls uses a one-letter name, and the imports refer to com.google.firebase.dynamiclinks.b and com.google.firebase.remoteconfig.h. Those names are unclear and are not the public API, so the code won't line up with the published SDK and nobody can tell what a call does without guessing.

The job is to map each opaque call to the documented method it clearly stands for, using the surrounding context. The listener receives a pending dynamic link, so b becomes PendingDynamicLinkData and its a() that returns a Uri becomes getLink(). FirebaseDynamicLinks.a().a(getIntent()) becomes getInstance().getDynamicLink(getIntent()). On the remote config side, a() on the class becomes getInstance(). The settings type h, built through h.a_2 with b(3600), becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(), applied through setConfigSettingsAsync. The no-argument b() whose task is listened to with OnCompleteListener<Boolean> fits fetchAndActivate, which returns Task<Boolean>. The call to e() followed by keySet() is getAll(). For the getters, a(String) returning a String is getString, b(String) returning boolean is getBoolean, and c(String) being cast to int is getLong.

I am choosing a straight rename over something broader, such as moving config reads into a helper or switching to the FirebaseRemoteConfigValue objects from getAll(). The getters are called by name from elsewhere, probably native code through the bridge, and their signatures and return types have to stay fixed. A one-to-one mapping keeps behaviour the same and keeps the change easy to review. The comment saying the static config must be set before any Get* method or getRemoteStageData runs still holds, because the assignment stays first in InitRemoteConfig.

A few details need care. GetRemoteValueInt still narrows the long to int with a cast, so a very large remote value would wrap just as it does now. isRemoteConfigValue still treats a key as present only when getString returns a non-empty string. setConfigSettingsAsync returns a task that is not awaited before fetchAndActivate starts. I should check that the interval still applies to that fetch, or decide whether the settings task needs chaining first.

Other parts of the project need a look too. The Firebase dependency versions in the Gradle files must actually provide these public methods. Any shrinker or keep rules that mention the old class names probably need updating. Other Java files in the project may call the SDK with the same short names and should get the same treatment. getRemoteStageData and anything else that reads mFirebaseRemoteConfig should be checked for leftover opaque calls.

For verification, the project should compile against the declared SDK with these imports. Opening the app from a dynamic link should still log "getDynamicLink:onSuccess" and reach the same path-segment handling. A launch without a link should pass a null PendingDynamicLinkData and skip that block. After remote config init, the "FA-Remote" key log should list the expected keys. Each getter should return the right string, truncated int and boolean for a known key, and isRemoteConfigValue should return false for a missing key.